The layout code in the UI package builds LayoutParams from raw numbers. A -1 means match-parent and a -2 means wrap-content, and in one spot a comment has to explain this. In BlockObservationView the chart cards and the stacked/row width toggle use these numbers too. Readers have to decode them, and they are easy to mistype. The sizing should read as the named Android constants, with no change in behaviour.

BlockObservationView sizes each snapshot card in two places with raw numbers. The chart goes into its frame with (-1, -2), and the card goes into chartContainer the same way. In onMeasure the width is set to -1 when stacked and to 0 when sharing the row. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides what it means. I'll add static imports of both constants and swap in the names.

The 0 width with weight 1 stays as it is. It is a real pixel width used to split the row evenly, not a sentinel, and the nearby comment already explains it. Static imports keep the calls short, and MATCH_PARENT resolves the same way for FrameLayout.LayoutParams and the LinearLayout LayoutParams used here. The other UI classes get the same treatment so the package reads the same everywhere. In TimberRackView the comment that translated -1 and -2 is no longer needed. Nothing should change at runtime. A layout test, if any, should check that stacked cards still fill the width and that row mode still splits the space equally.